The template download callback still types the activity's download dialog as an unclear library class, `f.b.c.p_2`. The activity now holds that dialog as an AndroidX `AlertDialog`, so the callback should use the same type. Otherwise it stays tied to an opaque name and may stop compiling.

When a template download finishes or fails, `TemplateDownloadCallback` reads `this.sliderTask.activity.downloadDialog` into a local of type `f.b.c.p_2`, null-checks it and calls `dismiss()`. It does this in two places. `TemplateSliderActivity` now declares `downloadDialog` as `androidx.appcompat.app.AlertDialog`, so those locals should carry that type too. Every other step in those paths stays as it is: the progress reset, the `isDownloading` flag and the null guard.

The smallest fix is to change the two local declarations to `AlertDialog` and import it. I could type the locals as `AppCompatDialog`, since `SplashDismissListener` does that for its dismiss call. But declaring the same type as the field keeps the callback matched to the activity. I should still check whether any other code refers to `f.b.c.p_2` or `downloadDialog`. The natural check is a build, plus a run of one successful and one cancelled download that confirms the dialog closes without a crash when `downloadDialog` is null.